The PLM interaction DAO and its sibling DAOs use meaningless placeholder names (numbered locals like jsonInString1, parameter names that don't match what's passed). That makes the code hard to read and review. Names should describe what the values actually hold, with behavior unchanged.

In the substance-allergy check, the method serializes jsonProducts into jsonInString and jsonAllergySubstances into a second local called jsonInString1. It then stitches both into a hand-built JSON body along with code, countryId and editionId. The numbered suffix says nothing about its role. I'm renaming it to jsonInStringAux and using that name consistently in the serialization, the debug print and the final append, so the request body stays the same. The same cleanup applies elsewhere. In the DAO interfaces, parameters like productKeysList/productName/productPackageTypeId and ema/psw get names that match what the services send: code, countryId, editionId, nickName, password. In the medical user DAO, a parsed field value misleadingly named fieldName1 becomes fieldValue.

This is purely cosmetic, so there is no behavioral edge case to guard. I'm deliberately not touching the odd string comparison against "null" or the System.out prints, since changing them would change behavior. A test should simply confirm the assembled request JSON for checkSubstanceAllergiesByJSONProducts is unchanged.